In the hot list screen, the check that decides whether to auto-start a scrolled-to video compares the player state against bare numbers 0 and 7. Nobody can tell which states those mean. The check should read as "idle or errored" so it is clear and stays correct if the player library's state values change.

When the list settles on a position, the code takes the child view's `videoView`. It calls `startPlayLogic()` only when the current player's state is 0 or 7. These are the "not started" and "failed" states, in which starting again makes sense. The magic numbers hide that intent. They also tie the code to the library's internal numbering, which could change between versions without any compile error.

`GSYBaseVideoPlayer` exposes named state constants. I plan to use `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR` in their place. This assumes they map to 0 and 7, which I still need to confirm against the library, because otherwise behaviour would shift quietly. I'll keep the comparison on `getCurrentPlayer()` as it is, since the full-screen player may differ from the list item. Other places in the project probably use the same literals and should get the same treatment. A test should confirm that playback auto-starts for idle and errored items, and does not restart items that are playing or paused.